Several enum classes import Apollo's EnumType under the unclear alias b0_2. Their companion schema properties are declared with that alias, which makes the types hard to read and search for. The goal is for these enums to refer to EnumType by its real name, with no change in behavior.

Today FeedbackInputType, and many sibling enums such as DataGranularity, SortOrder2 and LegacyRentalStatus2, import com.apollographql.apollo3.api.EnumType as b0_2. They then declare their companion property and its constructor call with that alias. The alias adds nothing and hides the real type from readers and from text search. I drop the "as b0_2" clause and write EnumType in both the declared type and the constructor call. That keeps each schema name and value list exactly as it is, so UNKNOWN__ stays excluded and property names like type or schema keep their names and visibility. I prefer a plain import over a fully qualified name at each use, which would be noisier.

This is a rename of an alias only, so behavior stays the same. One edge case is a file that might already define or import something else called EnumType. That would cause a name clash, and each touched file still needs a look to rule it out. Any remaining b0_2 use in other files would break once its import changes, so a project-wide search for b0_2 is needed. The tests that matter are compiling the module and checking that each enum's type still reports the same name and known values.